The recommendation UI helpers (the section composable and its default-title lookup) and the callbacks type the storefront hands to them are being moved to new homes. The storefront's recommendation block still points at the old locations, so it will stop building once they are gone. The storefront should use the relocated helpers and callbacks type while keeping exactly what users see: the same headline or default title, the same click, brand, add-to-cart and details actions, and the same layout.

Right now the storefront body imports `RecommendationComposables` and `RecommendationCallbacks`. When the result's `headline` is null, it asks `recommendationTitle` for a title based on the result's `type`. It then reads `this.holder.recommendationCallbacks` into a local and builds fresh action objects on every run. Finally it calls `RecommendationSection` with the callbacks, the products, those actions, the modifier, the title, the state, the details action, a null slot and the flags 64 and 512. The only reason to touch this code is that those helpers and the callbacks type now live elsewhere. The logic stays as it is.

I am pointing the helpers' import and both call sites at `ProductRecommendations`. The local's declared type has to match whatever type the holder's `recommendationCallbacks` field now has. Judging from the new import, that is probably `AppLanguage`, although the name is unclear for a callbacks object. I still need to check the holder's declaration rather than assume it. I could leave thin forwarding classes at the old locations so this file keeps compiling untouched. I'd rather not, because that leaves two entry points for the same section and lets callers drift apart. Other users of the old classes still need a look so none are left behind.

The edge case that matters is the null headline. The fallback title feeds both the section and `ProductDetailsAction`. The existing comment relies on the details query being null exactly when no headline is shown, so the relocated `recommendationTitle` must behave the same. A test should pin down three things. A result with a headline shows that headline. A null headline shows the type-based fallback, and the details action receives the same string. The holder's callbacks object reaches the section unchanged, together with the same action wiring.